On the favourites screen, deleting a favourite visitor can leave the loading indicator spinning forever. This happens when the request is never sent, when preparing it throws, or when there is no connection. Separately, when the server reports an expired or invalid session (error codes 22, 401 or 21) without a "message" field, the user gets no alert and is never logged out. They are stuck on a screen that no longer works. The loading state should always clear, and session expiry should always alert the user and log them out.

In the delete-favourite-visitor path, the loading indicator is probably shown before the connection check. It is only cleared once a ZRService response arrives. Three branches never reach that point. One is the inner condition that decides whether to build and send the request failing. Another is an exception being thrown while building postData. The third is the no-connection branch. In each case the spinner stays up. I'll call dismissLoading() in the inner else, in the catch after printStackTrace, and before noConnection in the offline branch. That way every exit clears it. I could move the dismissal into a single finally block instead, but that would also fire on the success path, where the request is asynchronous and the spinner must stay up until the response.

The response handler has the second bug. For error codes 22, 401 and 21 it clears CCP_LOGIN and returns. However, the alert and processLogout sit inside the AppData.has("message") check. With no message, the stored login is wiped but the user sees nothing and stays on the screen. I'll declare mess before the check and fill it from the first JSON array element only when a message exists. The empty-string fallback to Session_Expired and the alertDialog1 call then run unconditionally. An empty message array already fell back to Session_Expired, and it still will.

Tests should cover four things. Offline, and when the request isn't built, the loading indicator must be dismissed. A session-error response without "message" must show the Session_Expired alert, and tapping OK must trigger logout. A response with a message must still show that text.